The "my supports" list model crashes when the server returns a response whose data object is present but has no supports list. Instead of throwing, it should treat that response as an empty list and still notify listeners, the same way it handles a null bean or null data.

Right now onSuccess in MySupportListModel checks that data and data.data are non-null, then iterates data.data.supports directly. If the payload arrives without a supports array, that for-each throws a NullPointerException. The existing comment already promises that missing pieces yield an empty list which is still passed to listeners, so a missing supports list should behave the same way. I'll extend the existing guard with a null check on data.data.supports and update the comment to match. I won't add a separate early return, because the list still has to reach the listener code after the loop.

CommentReplyListModel has the same pattern of iterating data.data.supports behind only a bean and payload check, so it gets the identical guard. A test should feed a bean whose data is set but whose supports is null, and assert that no exception is thrown and that listeners receive an empty list.